The triangle screen's fragment runs on a set of project-local wrappers instead of the standard AndroidX Fragment, ViewModel, LiveData and PopupMenu APIs. This is also behind a real bug: vertex coordinate origins and text are written to saved state when the fragment is created, not when the system asks for state. Edits made afterwards are not captured, so they can be lost on recreation. The fragment should sit on the stock lifecycle, save state at the proper moment, and use the renamed model, listener and utility APIs that the rest of the app now uses.

Right now TriangleFragment extends ActivityOwner. Its lazies are LazyValue and LazyViewModel. The origin popup is built by hand from AnchoredPopupMenu, CompatMenuInflater, MenuModel and PopupHelper, and observers are attached through calls like e(owner, new U_2(..., 4)) on a type named A_2. Those names are unclear to anyone reading the class. The lifecycle overrides also bypass the superclass: onStart and onViewStateRestored set called = true instead of calling super. onCreateView takes no Bundle. onCreate(Bundle) is what walks the vertex models and writes originKey and textKey into each savedState.

That last point is the actual defect. onCreate runs once, before the user has typed anything, so the snapshot it writes is stale by the time the system saves state. The fix is to move that body into onSaveInstanceState. The savedState calls become set(key, value), with the value read through getValue(). The centre models' save calls stay in the same order as before, and onViewStateRestored keeps calling restore in that order. The comment there still says the state is saved in onCreate, so I should fix that wording while I'm in the file.

I could keep the wrappers and just move the save logic. But the rest of the code is already on the standard names: the new FocusChangeDispatcher reads originSource.getValue(), and ValueChangeHandler2 uses model.Origin. Keeping a private layer here would leave this one class speaking a different dialect. So I'm extending Fragment and building the lazies with LazyKt.lazy. The view model comes from ViewModelLazy with Reflection.getOrCreateKotlinClass, and the single ownerLazy is still shared by all three owner-dependent arguments. The observers become LiveData.observe(getViewLifecycleOwner(), setter::invoke). They stay on the view lifecycle owner so they are rebound on every onViewCreated.

The popup simplifies the most. PopupMenu with inflate, setForceShowIcon(true) and setOnMenuItemClickListener replaces the manual helper handling. The old code skipped showing when the helper was already showing and threw IllegalStateException without an anchor. PopupMenu always has the button as its anchor, and I expect its show() to handle a repeated tap, though that still needs a look on a device. The hidden menu item and the early return when the button is already checked stay as they are. I'm renaming the static method, since this popup picks an input type as much as an origin, and the listener becomes InputTypeMenuListener.

Other pieces follow the renames elsewhere. Origin now comes from the model package. CheckedChangeDispatcher becomes CheckChangeListener with the same selectors, 9 and 10. The error-message listener becomes ValueChangeHandler2, the existing handler that already implements the edit-complete and string callbacks. CartesianViewModel exposes coordinates rather than vertices, and the centre models use save and restore. In ViewUtils, getApp becomes getAppInstance and setVisibilityIf becomes updateColumnCollapsed. The isDegrees flag still drives column 4 of both tables. Callers of the old popup method and the listener constructors in other files need the same update.

For tests, the key case is process death. Type a vertex coordinate and change its origin, rotate or recreate the fragment, and check that both text and origin come back. A coordinate that is analyzing must keep its own text on restore. A null bundle in onViewStateRestored must restore nothing. I'd also check that tapping an unchecked origin toggle shows exactly one popup with icons and the one item hidden, and that a checked toggle shows none and returns false. Finally, the column collapse should follow the length-unit setting on each onStart.